The gold ad/lottery button's 300-second cool-down is unreliable. The time of the last lottery draw is saved in preferences as a float number of milliseconds, and the in-memory timer stamp is also a float. At current clock values a float can only resolve steps of roughly two minutes. As a result, the cool-down can end noticeably early or late, and the button can show as enabled or disabled at the wrong moment. The cool-down should be measured from the exact time of the draw, to the millisecond, in both editor screens and in the lottery screen that records the draw.

Today `MengActivity2` keeps `timestamp` as a float. Both `onResume` and the 1001 click case read "preClickTime" with `PrefsUtil.getFloatPref`, and the lottery screen writes it as `(float) System.currentTimeMillis()`. The code's own comment explains the problem: a millisecond clock near 1.7e12 in a float moves in steps of about 131 s. Subtracting that value from `System.currentTimeMillis()` therefore gives an elapsed time that can be off by about as much as half the 300 s window. That makes the `> 300.0F` checks in `dispatchTouchEvent`, the click handler and the resume path coarse. `MengActivity1` has the same flaw through `timerStart` and its own float reads.

The real fix is to keep the value as a long end to end. Widening the float to a double in memory would not be enough, because the stored preference has already lost the precision. I will add `getLongPref` and `putLongPref` to `PrefsUtil` next to the float helpers, using the same "ANDROID_UTIL_CODE" file. `LotteryActivity` will write with `putLongPref`, and every reader in both editors will switch to `getLong` or `getLongPref`. The fields `timestamp` and `timerStart` become long. The seconds value can stay a float, since it is computed from a long difference, which keeps it exact enough. In `MengActivity1`, the `/ 1000` divisions become `/ 1000f`, so that integer truncation does not shift the boundary. The stale precision-warning comments go away.

One edge case needs a look. A device that already has "preClickTime" stored as a float may fail when it is read back as a long, so I should check how the existing value is handled. Tests should pin down the boundary. A draw stored 290 s ago must keep the icon in its disabled state after pause/resume, and one stored 310 s ago must show it enabled again. The lottery test should read "preClickTime" as a positive long.